The post-creation helper and its related screen classes are named "TelsaNo", a name that says nothing about what they do. Give them names that reflect creating posts, so readers can find and understand this code, and keep stack traces and debug metadata consistent with the new names.

This continuation class holds state for the helper's suspend function createPostMediaItems across its suspension point. It stores the helper in two fields, helper and outer, and gets it through the constructor. Its DebugMetadata annotation names the owning class and the source file as TelsaNoHelper. Once the helper is renamed, this class no longer matches: its field and parameter types point to a class that no longer exists, and the metadata would name the wrong class and file in debugger frames and stack traces.

I'll retype helper, outer and the constructor parameter to CreatePostHelper, and point the metadata's class and file at CreatePostHelper. The line number 72 and the method name stay as they are, because the function itself does not move. A plain rename is better than adding a forwarding alias, since the odd name would then live on. CreateProductContinuation needs the same edit. So do the model, the fragment config, the action types, the DI components and CreatingProductModel's constructor parameter. Checking that everything compiles, and that a suspended stack trace names CreatePostHelper, should be enough to pin this down.